The Robolectric tests for the device verification flow (DevIndifyActivity and DevTelCodeIndifyActivity) press buttons by calling performClick on the view. That fires the click handler directly, so the tests do not act like a user tapping the screen. A button that is disabled, hidden, or that reacts to touch input instead of plain clicks could still look fine in these tests. The tests should press the "verify now" and submit buttons the way a real tap does, so they fail when a real user could not get through the flow.

Both test classes use the same pattern. They build the activity with setup().visible(), call findViewById(...).performClick() on R.id.indify_now or R.id.rbtn, then use LocalServerRule.awaitMain to wait for a started activity, a login via UserManager2, or a ShadowDialog. performClick only runs the OnClickListener. It probably skips the touch path a real tap goes through, so enabled, clickable or visibility problems, and any touch-driven handling, go unnoticed. The success path, the wrong-code path and the SMS-send path all depend on these presses, so they are where a real tap matters most.

I want one helper in the testsupport package, next to LocalServerRule, that takes a View and taps it. My plan is for it to send touch events through the view, which is probably closer to a real tap than performClick. A shared helper beats copying the event code into each test, and later tests can use it too. Every performClick call on the verify and submit buttons, in openCodeStep, the correct-code test, the wrong-code test and DevIndifyActivityTest, should go through it, so no test keeps the old shortcut.

The assertions stay as they are: uid 7651 after a correct code, no login and a dialog after a wrong one, and the SMS table entry for 8613800000001. I still need to check that the helper handles a view that is not laid out or not attached, probably by failing loudly rather than tapping nothing. A good check is that tapping a disabled button does not fire its handler, while performClick would.